Shared-preferences lookups in this test class pass a bare 0 as the mode argument to getSharedPreferences. The app code it exercises, in BaseActivity and LoginCallback, is getting the same cleanup. In a test that reads and writes the very files the app uses ("count.use.time", the config file, "user_version_info"), the bare zero hides the intent that these are private, app-only files. A reader has to know the Android constant values to follow it. The test should state the mode explicitly so it reads the same way as the production code. Test behaviour must not change.

The test class drives the app through Robolectric and checks its state mostly through shared preferences. It seeds the config file under the CONFIG name with a saved phone login before a simulated restart. It checks that "count.use.time" gains a login-in time or start time, reads "user_version_info" for the version-registration flag, and reads several guide-shown flags. Every one of these calls passes 0 as the second argument to getSharedPreferences.

That 0 is Android's private mode. The number says nothing about that, and it invites a reader to wonder whether some world-readable or multi-process flag was meant. Elsewhere in the project I am replacing the same literal in BaseActivity, where it records the program's end time and login time, and in LoginCallback, where it remembers a third-party login. I am also tidying other magic values and vague names, such as ColorDrawable(0) becoming Color.TRANSPARENT and the pushSettings and userId fields getting names that match what they hold. If the test kept the bare zero, it would be the odd one out against the code it verifies.

I could add a small helper in the test, something like a prefs(name) method, to cut the repetition. That would hide which file and mode each assertion touches, and the app code does not use such a helper either. So I'll use Context.MODE_PRIVATE directly at each call site and add the android.content.Context import. This keeps every line self-describing and changes nothing at runtime, since the constant's value is the same 0.

There are no real edge cases, because the value passed is identical. Robolectric backs the same named files either way, so seeding before a restart and reading after one still hit the same storage. What matters is catching every occurrence in this class. That includes the saved-login tests (both the correct and the wrong-password one), the first-run guide flag check, the later-run splash test that pre-sets the guide flag, the version-info wait, the main guide tag, and the usage-timing assertions. Missing one would leave the style inconsistent but break nothing.

Outside this file, the rename of MyApplication's getPushSettings/setPushSettings to getPlayingAudio/setPlayingAudio means PaintLookAdapter and PlayCurrentClickListener must be updated in the same change, and I am doing both. Any other caller still needs a look, and so does any test code using the old accessor names. Nothing in this test class calls them, as far as I can tell. The getPlayingTag/setPlayingTag accessors keep their public names. Only the backing field and the parameter change from userId to playingTag, so callers are unaffected. Other getSharedPreferences call sites across the app that still pass 0 are worth a search, but they would not affect behaviour.

For verification, the test suite is the check. Every test here should pass unchanged, because no assertion value or expected string moves. Restoring the saved login should still produce the logged-in user with nickname 小熊妈妈, and the wrong password should still leave the user logged out. The guide flags should still flip, "user_version_info_issuccess" should still become true, and both usage-time strings should still be non-empty. If any of these fails, the failure points at one of the renames, not at the mode constant.